Several Robolectric test classes each carry their own copy of a hook that logs out through UtilSp before and/or after every test, and MainActivityTest logs out by hand mid-test. Log-in state held in the static UtilSp leaks between tests unless each class remembers to clear it. Tests should start logged out by default, without per-class boilerplate.

Right now MineActivityTest, ComplainActivityTest, LoginActivityTest and CommentActivityTest each declare a logOut method annotated with both @Before and @After that calls UtilSp.getInstance(RuntimeEnvironment.getApplication()).loginOutSp(). RegisterActivityTest only has the @After half. MainActivityTest's mallOpensOnlyAfterLogIn calls loginOutSp itself, with a comment that log-in is kept in a static UtilSp across tests. That is the root cause: the singleton outlives a single test, so any class that forgets the hook inherits whatever account the previous test logged into.

All of these classes extend AppTest. I'd rather reset log-in once in shared setup there, probably as a @Before that runs for every subclass, than keep copying the hook and hoping new test classes add it. Resetting before each test is enough; an after-hook is redundant once every test begins from a clean state. With the per-class hooks gone, their JUnit imports and any RuntimeEnvironment import left unused can go. UtilSp and RuntimeEnvironment imports stay where other code in a class still uses them. In MainActivityTest the UtilSp import goes with the manual call. The check that matters is that a test asserting logged-out behaviour, like the mall toast "请登录后使用", passes no matter what ran before it.